The product gallery adapter decides for itself which picture to show, falling back to the small list thumbnail when a product has no large pictures. The gallery should show each product's first large picture, with the choice of images settled where the product data is built.

Right now, in getView, ProductsGalleryAdapter takes the ProductInfo at the given position from activity.products. It checks whether bigPics is empty and, if so, loads showPic into the SmartImageView. Otherwise it loads the first entry of bigPics. That puts a data rule inside the view code, and the gallery can end up showing a thumbnail sized for the list, stretched to activity.itemWidth by activity.itemHeight. I want the adapter to simply load bigPics.get(0), with R.drawable.listview_foot_rotate as the placeholder. The layout parameters and padding stay as they are.

Dropping the guard means an empty bigPics would throw at get(0). So wherever ProductInfo objects are filled, probably the parsing code, must guarantee at least one entry, for example by putting showPic into bigPics when no large pictures arrive. That still needs a look. A test should build a product whose feed has no large pictures and check that the gallery renders it without an exception.